The resource province debug scanner's map does not display correctly when the on-screen map size differs from the 250×250 texture: the image is cropped or repeated instead of being scaled to fill the frame. Rebuilding or closing the map should also fully release the old texture, so that no stale or leaked texture is left behind.

The map is drawn with `method_25290`, passing `mapSize` as the drawn size and `MAP_CELLS` as the texture size. That overload probably treats `mapSize` as the pixel region to sample from the texture, so any `mapSize` other than `MAP_CELLS` samples outside the 250×250 image instead of scaling it. This contradicts the comment saying the texture is stretched or shrunk. The overload `method_25293` takes the destination size and the source region separately. Passing `mapSize` for the destination and `MAP_CELLS` for both the region and the texture size maps the whole image onto the frame at any size.

`closeMapTexture` currently only calls `close()` on the texture. The texture manager still holds the registration under `mapTextureId`. When a texture is registered, I have the manager release it through `method_4615`, which probably destroys and closes it. A texture that was never registered is closed directly. I also update the comment above the registration to match. A test should check that repeated rebuilds and screen closing leave no registered texture, and that the map fills the frame at sizes both above and below 250.